Several Robolectric UI test classes each carry their own private copy of the same helper that drains the main looper for a short virtual time and then sleeps briefly in real time. The copies are identical today but can drift apart, and any change to how tests wait for background work and UI updates has to be repeated in every class. The tests should instead share a single, common way of letting the simulated Android system settle, so that waiting behaviour is consistent across the suite and easy to adjust in one place.

Each of these test classes defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor with 200 milliseconds and then does a Thread.sleep of 20 milliseconds. The real sleep is there because some work, like the conversation list loading or the delete and auto-delete jobs, probably finishes off the main thread, so the tests poll. In loops such as homeRow, twoRows, latestShowing, and the smsCount or exists waits, they call idle() repeatedly until a deadline ten seconds away.

The problem is duplication. The same five lines appear in this test and in its siblings about pins, conversation actions, auto-delete and app language. If the right mix of virtual and real waiting changes, for instance a longer idle window or extra loopers to drain, every copy has to be edited by hand, and one missed copy makes that test flaky in a way that is hard to trace. I'll move the behaviour into one static method, AndroidSystem.idle(), that every class calls. I could have used a shared base test class, but a base class ties the tests into an inheritance chain only to get one helper, and some of these classes may already need their own setup. A small static utility is the lightest option.

The shared method has to keep the current semantics exactly: the same 200 millisecond virtual advance on the main looper, the same short real sleep, and it must still declare InterruptedException, since the callers already declare it. The polling loops depend on each call moving time forward and yielding so background threads can run. If the shared version dropped the sleep, those loops might spin without letting the worker threads finish. Once the local helpers are gone, the Looper, Duration and perhaps shadowOf imports in each file may become unused. I need to check them per file, because shadowOf is still used elsewhere in some tests, such as ConversationActionsTest and AppLanguageTest.

No new test is needed. The existing tests are the check. The archive flow should still hide the row after the archive action and show it again under the archived drawer entry. Pinning should still reorder rows. Auto-delete should still remove only the week-old message. Each of these should pass as reliably as before, with nothing else changed except where the waiting comes from.